The in-app help pages are broken. Tapping an info item should open the web page screen with a back-to-parent arrow and the page's title in the toolbar. Instead, that screen still relies on a base activity package and calls that no longer line up with the project. Users need these help pages to open correctly, with working navigation and a proper title.

WebViewActivity currently extends BaseActivity from the component.ui.base package and overrides getLayoutId to supply R.layout.activity_web_view. It sets its toolbar as the support action bar and then calls supportActionBar.r(true) and actionBar.t(...) with the "title" extra. Those one-letter methods are unclear names and are not the ActionBar API. The base activity now lives in core.ui.base and declares an abstract getLayoutResource, which onCreate passes to setContentView. So this class needs to import from the new package and rename its override. If it kept getLayoutId, the class would probably not compile, because the abstract method would stay unimplemented.

I'm replacing r(true) with setDisplayHomeAsUpEnabled(true) and t(...) with setTitle(...), matching the InfoActivity fix. The null checks on the action bar stay. A missing "title" extra probably just leaves the bar without a title.

A test should open WebViewActivity from the intent InfoActivity starts when rvHomeUsage is clicked. It should assert the toolbar title equals the home_usage_related string and that the WebView's last loaded URL is the bundled asset URL.